In ResUtil.SetCheckBoxBackGround, the StateListDrawable local is named myGrad, which suggests a gradient and misleads anyone reading the code. The AsyncTask helper has a similar vague local, obj, for the background result. Both should get names that say what the values are, with behaviour unchanged.

SetCheckBoxBackGround looks up the normal and checked drawable ids. It builds a StateListDrawable and adds the checked state inside a try that logs failures through BiuLog. Then it adds the default empty state and applies the drawable with setBackground on JELLY_BEAN and later, or setBackgroundDrawable on older versions. The local holding it is called myGrad, which reads like a GradientDrawable. I'm renaming it stateList at its declaration and at every use: both addState calls and both setBackground branches. In AsyncTask, both thread bodies store DoInBackground's return in obj. I'm renaming that to result at the declaration and in the matching OnPostExecute call, including the overload that takes handler.

This is a pure local rename. Signatures, try/catch structure, state order and the SDK branch stay as they are, so nothing outside these methods needs to change. If I miss one reference the build fails, which makes that easy to catch. There is no new behaviour for a test to pin down. The existing callers should simply compile and behave the same.